The PGP packet entity classes are full of byte-to-unsigned conversions that apply the same mask twice, such as "& 0xFF & 0xFF", in type checks, version reads, field parsing, serialization and assign-from-source code. The second mask does nothing. It is noise that makes the parsing harder to read and review, and it looks like a mistake to anyone who meets it. I want every such doubled mask reduced to a single one across these classes, with parsing, validation and written output left exactly as they are, so the byte handling reads plainly.

In the symmetric-key-encrypted session key entity, `isValidType` switches on `value & 0xFF & 0xFF`. The load path reads `FVersion` and `FSymmetricAlgorithm` from `FBuffer` with the same doubled mask, and it compares `FVersion & 0xFF & 0xFF` against 4. The save path writes `FVersion & 0xFF & 0xFF` into `FInternalBuffer[0]`, and the assign method copies the source's `FVersion` through the doubled mask. ANDing a value with 0xFF a second time cannot change it, because the first mask already clears every bit above the low eight. So every one of these expressions gives the same result with a single `& 0xFF`.

The cleanest fix is to keep one mask at each site and not drop masking altogether. Dropping it would change behaviour wherever a signed byte is widened to int. A byte at or above 0x80 would then compare or switch as a negative number, and `FSymmetricAlgorithm` would get a negative int. Keeping one mask preserves the unsigned reading that the version check, the switch cases and the algorithm field depend on. The `(byte)` casts on assignment to `FVersion` stay as they are, so truncation is unchanged. The line that writes `FSymmetricAlgorithm & 0xFF` already uses a single mask and needs no edit.

The same doubled pattern appears in the public-key-encrypted session key entity (version, algorithm and MPI length bytes), the signature entity, and the symmetrically encrypted packet class. The signature entity also has a doubled `& 0xFFFF & 0xFFFF` on `FLeftBits`. The symmetrically encrypted class has it on `FPacketType` and `FVersion`. These are all the same cleanup and should be changed together so the style stays consistent. Other entity classes probably carry the pattern too and still need a look. The mixed case, `0xff` versus `0xFF`, is harmless either way.

No behaviour should change, so the tests should pin the current behaviour down. First, round-trip a session key packet whose version byte is 4 and check that version and algorithm come back unchanged. Second, check that a packet type byte of 3 is accepted and others are rejected. Third, feed an algorithm byte of 0x80 or higher and check that it still reads as a positive value. Finally, check that assign copies the version exactly. Running the existing parsing tests for the other changed entities covers the rest.